The mixed-list adapter's diff callback currently treats any two items as the same, even when they have different types. So when a list with mixed rows changes, DiffUtil can match, for example, a lesson to an unrelated row, which gives wrong animations and reused views. Items of different types should never count as the same item.

In MixedItemDiffCallback, areItemsTheSame has branches for matching type pairs, such as two ExtraItemModel instances, and each of those returns true. The final else branch also returns true, so a pair of mismatched types still counts as the same item. The class comment states this behaviour outright. DiffUtil then believes a row kept its identity when its type changed. It may then call areContentsTheSame or bind into a holder of the wrong type, when it should treat the change as a remove plus an insert.

The smallest fix is to make the fallback compare oldItem.javaClass with newItem.javaClass. Two items of the same class, including any type with no branch of its own, still match, and mismatched types never do. I leave the typed branches alone, though they would probably be better comparing IDs; that is a separate concern. The comment needs updating to match. A test should check that two items of different classes return false, and that two items of the same unlisted class still return true.